The PiPay KYC adapter and the base-info activity handle single-choice options as PiPayKYCItem.ChooseListDTO. The option lists they receive now come typed as the prepaid Visa/Mastercard KYC item's choice type. Radio-button rendering and choice lookup need to accept that type so the KYC screens compile and work.

Today the adapter loops over item.chooseList and assigns each entry to a local typed as PiPayKYCItem.ChooseListDTO. It then inflates item_smile_card_kyc_one_choose_rb into a RadioButton for that entry. The activity's getListChoosePosition also takes a List<PiPayKYCItem.ChooseListDTO> and matches each entry's title against a name. The choice lists are probably moving to the shared PrepaidApplyCardKYCItem.ChooseListDTO in the visaAndMaster entity package. If so, these explicit annotations no longer match the element type and the code fails to compile.

I'll import PrepaidApplyCardKYCItem in both files and change the explicit types. I won't drop the annotation in the adapter. Keeping it documents the expected type and makes a later mismatch fail loudly. I still need to check how PiPayKYCItem's chooseList field is declared, and whether the new DTO has the same title field and whatever else the radio button reads. Any other callers of ChooseListDTO need the same check. A test should confirm that radio buttons still render one per choice, and that getListChoosePosition returns the index of the entry whose title matches, as it does now.